The refund breakdown screen still draws its header through the older BreezeToolbar component. Other screens are moving to one shared top bar, so this screen can end up looking or behaving differently from the rest of the app. It should use the same shared top bar, keeping the same title and the same back action.

Right now, inside the toolbar lambda of RefundBreakdownKt, the screen calls BreezeToolbar.Toolbar. It passes the stringResource for RefundStrings.refund_breakdown_toolbar, a null second argument, navigateBack, the composer, 0 and 2. The other screens being updated alongside it, such as referrals, refer a friend, payment summary, refund eligibility and the direct debit explanation, all move from their own Toolbar, BackToolbar or BackTopBar variants to a shared TopBar with the same argument shape. So the simplest consistent move here is to swap the call to TopBarKt.TopBar and keep every argument as it is. I do not need to rework the screen's structure or bring in a new scaffold, because this file only touches the toolbar call.

The skip logic stays as it is. The toolbar is drawn unless the flags masked with 11 equal 2 and the composer is skipping, in which case skipToGroupEnd runs. I also replace the BreezeToolbar import with TopBarKt. It is worth checking whether anything else still uses BreezeToolbar before anyone removes it. A test should confirm the title text appears and that tapping back still calls navigateBack.